The Fyber/FairBid integration in this class calls the SDK and Firebase Analytics through short, unclear method and class names rather than their public APIs. That makes initialization, muting and event logging hard to read and fragile against SDK updates. The calls should go through the documented FairBid and Firebase methods, with behaviour kept the same. Ad revenue is also never reported when a banner, interstitial or rewarded ad is actually shown, which leaves analytics without impression revenue. Finally, the app side needs a way to ask for a banner that does nothing before the SDK is initialized or when a banner already exists.

Right now startup mutes through `a_2.a_3.a(myVolume<0.01f)` and then builds the SDK with the chain `a_2.b("YOUR_FYBER_APP_ID").e().d().m(mediationStartedListener).k(MyQtActivity.m_instance)`. The surrounding comment only says that the chain takes the app id, the listener and the activity, and that the listener's log lines are the only feedback on how the networks start. `setAppVolume` repeats the same unclear mute call, and the revenue helper logs through `MyAnalytics.mFirebaseAnalytics.a("ad_impression", adOrder)`. None of these names says what it does, and they are not the names the SDKs publish. I want them spelled out.

I will use `FairBid.Settings.setMuted` for both mute sites and keep the `< 0.01f` threshold, so the default volume of 0.5 still passes false. Startup becomes `FairBid.configureForAppId(...)` followed by `enableLogs()`, `disableAutoRequesting()`, `withMediationStartedListener(mediationStartedListener)` and `start(MyQtActivity.m_instance)`. Keeping auto-requesting off fits the class, because it creates and requests its own interstitial straight after start. The Firebase call becomes `logEvent`. The import moves to `com.fyber.FairBid`. I am not changing the order of operations.

The revenue helper `adRevenuePaid` already builds a bundle with `ad_unit_name`, `value` (net payout) and `currency` from `ImpressionData`. None of the ad callbacks in this class call it, so impression revenue never reaches analytics. The natural hook points are the impression callbacks: the banner's `onAdDisplayed` after `positionFyberBannerAd()`, and `onShow` for both the interstitial and the rewarded listeners. Each one receives the `ImpressionData`. I am hooking the show/display events and not load events, because revenue applies only to shown ads. The helper is an instance method reached through `m_instance`, so each call is guarded with an `m_instance != null` check. That way a callback that arrives when no instance exists is skipped rather than crashing.

For banners, `createAdBanner` always builds a new `FrameLayout` on the UI thread. Calling it twice would stack containers, and calling it before `wasFyberInitialized` is set would start a request against an SDK that has not started yet. I will add a public static `requestFyberBanner()` that calls `createAdBanner` only when `bannerView` is null and the SDK is initialized. This gives the Qt side a single safe entry point. `createAdBanner` stays public for now, and other callers probably still need a look.

Tests should check that a volume below 0.01 mutes and that 0.5 does not. They should check that `requestFyberBanner` does nothing before initialization and does nothing when a banner view exists. Finally, they should check that exactly one `ad_impression` event with payout and currency is logged for each banner display, interstitial show and rewarded show.